Every panic test class repeats the same setup and teardown. Each one starts the replacement server on a free port, points the app's API client at it, and clears the panic store left over from earlier tests. Each one also plants a last-known network location by hand, starts the background CloveNet service, and later stops both the service and the server. The copies are already starting to drift apart. That makes the tests tedious to write and easy to get subtly wrong. Bring the panic tests, ScanNearByDeviceServiceTest included, onto one shared way of doing this so that each test reads as its scenario only.

Right now ScanNearByDeviceServiceTest builds its own AppServer in @Before. It calls start(0) to get any free port, then CloveApiClient.setBaseUrl, then clears ClovePanicPersistanceManager's panic messages for the application. In @After it calls PanicTestSupport.stop(app, service) and then server.stop() as two separate steps. Inside the test it builds a NETWORK_PROVIDER Location at 12.9700, 77.6000 and pushes it into the shadow LocationManager. It also starts CloveNetService through Robolectric.buildService(...).create().startCommand(0, 1). WillingToHelpActivityTest and CloveNetServiceTest carry near-identical copies of all of this. That duplication is the whole problem: any fix to the setup order or the store clearing has to be made in several places.

PanicTestSupport already exists and already owns stop(), call(), setGuardians and push, so it is the natural home for the rest. I'll give it startServer(Context), which keeps the same order: start on port 0, set the base URL, clear the store, and return the server. I'll give it a three-argument stop that also stops the server. It also gets lastKnownAt(context, lat, lng) for the shadow location and startService() returning the ServiceController. I'm not moving this into each test's own base class or a JUnit rule. The tests already use static helpers from PanicTestSupport and AppTestSupport, and a rule would mean restructuring every field. PanicTestSupport.call can also go through AppTestSupport.call instead of its own HttpURLConnection code, though that lives in the helper file, not here.

One edge case is the location time. CloveNetServiceTest's old fix() set a time on the Location, but the copies in ScanNearByDeviceServiceTest and WillingToHelpActivityTest never did. I need to check that the service doesn't reject a stale or zero-time last-known fix before deciding what lastKnownAt sets. Keeping it timeless would match these two callers. Another edge case is teardown order: stop(app, service, server) must still stop the service before the server, and must cope with service being null if a test fails early. The old two-argument stop presumably handled that, so I'll carry it over. After this, this file no longer needs the Context, Location, LocationManager, ClovePanicPersistanceManager or CloveApiClient imports.

Behaviour must not change. The scan test should still see Asha's Bluetooth address resolved, the panic alert posted on the bus, and the same texts and waitFor conditions passing. The other two test classes should pass unchanged in meaning. Running the classes back to back also confirms the store clearing still isolates one test from the next.